Home rows on the TV app show only a strip of titles, and there is no way to see everything a row holds. Users want a "View all" on a row that opens the whole row as a browsable grid. The grid should show exactly what home shows, including the Kids filter. It should keep loading more titles as focus moves down, open a title's details from a card, and return to home with Back. This matters because long catalogs are otherwise unreachable from the D-pad.

Right now the app navigation wires HomeScreen with callbacks for details, watchlist, TV, settings and profile switching, but nothing for opening a row on its own page. A new route keyed by the row's category id is needed. It should sit next to the collection route, with the id Uri-encoded. HomeScreen also needs a callback that navigates to that route, and a new composable destination has to read the categoryId argument as a string.

The main decision is where the grid's data comes from. I could give the grid its own hiltViewModel scoped to its own entry, but that would be a fresh HomeViewModel. It would refetch every catalog, lose the pages home has already loaded, and could disagree with what the user just saw. Instead I'll fetch home's back stack entry with getBackStackEntry(Screen.Home.route) and pass hiltViewModel(homeEntry). That way the grid shares home's instance, its categories, its kids filter state and its paging. I'll wrap the lookup in remember(entry) so it isn't repeated on every recomposition. One edge case still needs a look: getBackStackEntry throws if home isn't on the stack. The route is probably only reachable from home, but I should check that. A missing argument becomes an empty id, and the grid then finds no matching category.

Details navigation and popBackStack as Back follow the existing patterns. A test should run the real app against a loopback add-on catalog. It should open a row's View all, confirm the row's titles appear, and check that pressing Back returns focus to the home row.